The JS bridge handlers are built on a base class and bridge types with unclear names. Examples are BaseJsHandler.onHandle and single-letter bridge types such as g and a. This makes the handlers hard to read and maintain. The exit handler should use the clearly named main-thread bridge base, with a descriptive entry point, and keep its current behaviour.

Today JsExitHandler extends BaseJsHandler and overrides onHandle(String, BridgeCallback). Its only action is to call activity.finish(), ignoring the data and the callback, exactly like the close handler. The bridge layer is being moved onto readable names. MainThreadBridgeHandler.handle now posts every call through the main looper to an abstract onBridgeCall, and BridgeCallback carries replies. So the exit handler has to follow the same base class and method name, or it no longer compiles against the renamed base.

I'm mirroring what JsCloseHandler, JsOpenUrlHandler and JsAppInstalledHandler do. I switch the import and superclass to MainThreadBridgeHandler and rename the override to onBridgeCall. The body stays as it is. Because the base always posts, finish() now runs on a later main-loop turn, never inside handle itself. A test should check that one bridge call finishes the activity after the main looper runs, and that the callback is never invoked.